Refreshing the home screen does not restart store paging. After scrolling through several pages and then pulling to refresh, the store list is replaced with the fresh first page, but the page counter and the "more stores available" flag keep their old values. Loading more then asks for the wrong page, or does not ask at all. After every home reload, store paging should start again from the first page, and the "more" flag should reflect what was just fetched. The home-loading code should also work directly with the view model's own fetch, save and cache operations.

`loadHomeData` fetches banners, categories, stores, offers, flash signals and settings in parallel. It then builds a new home state and starts background jobs for currency, delivery and extras caching. All of this goes through helper calls that take the model as an argument (`fetchBanners(model)`, `updateCurrency(model, …)`, `updateExtras(model, …)`). Those helpers reach into the view model's API, DAOs and preferences, which are private to `HomeViewModel`. I want the loader to call operations on the model itself: `model.fetchBanners()`, `model.fetchFlashSignals()`, `model.fetchAppSettings()`, `model.saveCurrencySettings`, `model.saveDeliverySettingsSafely` and `model.cacheHomeData`. The loader lives in its own file, so the view model's `api`, DAOs, `prefs` and `_state` have to become `internal` rather than private. Those operations must exist on the model with matching signatures, and that still needs a check.

The paging bug comes from how the state is rebuilt. The state is copied with new `stores`, but `currentPage` and `hasMoreStores` are left untouched. So a refresh after scrolling to, say, page four keeps page four. The next load-more then skips pages or duplicates them, and a stale false flag blocks loading entirely. I will set `currentPage = 1` in the same copy. I will set `hasMoreStores` to `allStores.size >= 50`, because the first load returns a page of 50 stores. Putting both in the same state update keeps the list and its paging metadata in step.

One edge case: exactly 50 stores sets the flag to true, which costs one extra fetch that comes back empty. That is acceptable and better than hiding a real second page. If `allStores` ever contains more than the first page, for example merged cached entries, the `>=` check still reads as "more may exist", but that should be confirmed. The other background jobs keep their present conditions. Currency is saved only when the symbol or position is non-blank, and delivery settings are always written.

A test should scroll to a later page, trigger a reload with 50 stores returned, and check that `currentPage` is 1 and `hasMoreStores` is true. With fewer than 50 stores, the flag should be false. The next load-more after a refresh should request page 2.